The About page's upgrade test only checks the "you have the latest version" outcome, so the path where the server reports a newer release goes untested. The test should cover the server offering a newer version: the page shows that a new version exists and offers an upgrade button.

Right now the test opens the About page from the side menu, waits for the upgrade state text to stop reading the "checking" string, and then expects app_upgrade_page_latest with the upgrade_button hidden. That only covers the case where the fake server has nothing newer. I'd rather exercise the branch users actually care about: a newer version that can be installed. So before opening the page I'll have the test server report "99.0.0" through sServer.setAppVersion. That number stays above any real versionName the package could carry.

I'll rename the test to say it offers the newer version, not just that it asks the server. After the wait, the state text should equal app_upgrade_page_new_version and upgrade_button should be VISIBLE. The version shown from the PackageManager stays checked as before. I should probably confirm that the fake server supports setAppVersion and that the value does not leak into other tests through the static sServer.